The parameter names in InterpretationMongoService don't say what the values are. A "version" argument actually carries a user id, and the parameters of queryUserAcmgInfoByKey and updateUserAcmgInfo hide their purpose. That leads callers to pass the wrong value. The names and the doc comment should describe the real meanings.

Right now the interface names its Integer argument "version" in queryUserAcmgInfo, updateUserAcmgInfo and insertUserAcmgInfo. The class comment says queryUserAcmgInfoByKey looks up by variantId and userId. As I understand the intended contract, that Integer is the user's id. The ByKey lookup's String is the key of a user's subdocument, not a user id. In updateUserAcmgInfo, the String is the ACMG criterion name and the JSONObject is the evidence, rather than a generic "parm". The misleading names invite callers to swap arguments, and because the types match the compiler won't catch it.

The fix is a rename only. Signatures, types, order and nullability stay the same, so the Integer userId stays boxed and can be null. The comment also gets rewritten to match. Implementations should get the same renames for consistency, though Java doesn't require it. I'm doing the same renames across the sibling service interfaces. Since no behaviour changes, the check is that everything still compiles and the existing tests pass.